When one of our activities is destroyed while a different activity instance is showing the shared progress spinner, the spinner gets dismissed, and the running task's context gets cleared, even though neither belongs to the activity going away. Typically this happens when an old instance finishes after a new one has started a task. Tearing down an activity should only clean up its own progress dialog and task context, and leave another instance's spinner alone.

The progress dialog and its task are held in static fields shared by every instance, guarded by _progressDialogLock. Currently onDestroy clears _progressTask.Context whenever a task exists. It also dismisses and nulls _progressDialog unconditionally. So if instance A is destroyed after instance B has put up its own spinner, A kills B's dialog and blanks B's task context. The static state has no record of which activity created the dialog, so onDestroy can't tell whose it is.

I'll add a static _progressOwner alongside the dialog. The method that creates the dialog sets it to this, and the method that dismisses the dialog clears it, both inside the same lock. In onDestroy I clear the task context only when _progressTask.Context == this. I dismiss the dialog and null both fields only when _progressOwner == this. Comparing the dialog's own context was an option, but keeping an explicit owner reference is simpler and doesn't depend on what DialogUtility wraps. The owner field holds an activity statically, but it is cleared on destroy by that same owner, so it doesn't outlive it. The Javadoc on the lock says it guards "the two fields above" and is now stale. A test should destroy a non-owning instance while another shows the spinner, and check the dialog stays up and the task's Context is untouched. It should also check that destroying the owner still dismisses the dialog and clears the context.